The favorites-restore code in ThemeController, which puts folders and shortcuts back onto home screens, is cluttered with explicit `(Integer)` casts on every `newScreens.get(...)` call. The list already yields `Integer` values, so these casts are noise. They make the long `addItemToDatabase` and `findEmptyCell` calls harder to read and likely draw redundant-cast warnings. Please tidy these call sites so they read the list's elements directly. Screen selection, cell search, id assignment and database inserts must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

The restore logic in ThemeController walks the theme's favorites, both folders with their shortcuts and top-level shortcuts. For each item it tries `LauncherModel.findEmptyCell` on each screen index from `0` up to `currentWindowNum`. On a hit it calls `LauncherModel.addItemToDatabase` with container `-100L`, the screen taken from `newScreens.get(i)`, the found cell in `ret[0]`/`ret[1]`, and a freshly chosen id. Shortcuts inside a folder that `findItemFromDatabase` does not already find get added with the folder's id as container. They use `newScreens.get(0)` as the screen, `Integer.MAX_VALUE` for both coordinates, and a locally incremented `maxId`. Every one of these screen lookups is written as `((Integer) newScreens.get(x)).intValue()`.

The cast adds nothing. For the code to compile with the cast removed, `newScreens.get` must already return `Integer`, so `newScreens` is probably declared as a `List<Integer>` or a similar generic collection. I still want to check that declaration before editing. If it turns out to be a raw `List`, dropping the casts would break compilation, and the right fix would be to type the declaration rather than keep the casts. Assuming it is typed, the casts only widen already long argument lists. That is why several calls wrap awkwardly, with `.intValue()` pushed onto the next line.

The most direct fix is to delete the cast and its extra parentheses and call `newScreens.get(i).intValue()` directly. I could also drop `.intValue()` and rely on auto-unboxing. That would shorten the lines further, but it hides where the unboxing happens. I prefer to keep the explicit `.intValue()` so the int conversion stays visible, and to keep the existing line wrapping so the calls stay aligned.

The touched call sites are the folder-content inserts using index `0`, the `findEmptyCell` screen arguments, and the top-level `addItemToDatabase` screen arguments. These appear in both restore passes: the one counting `restoredScreen` and the one counting `restoredCell`. The surrounding logic stays exactly as it is. One branch rereads `getMaxIdInDatabase` before a top-level insert, another uses `latestId + 1L`, and another increments `maxId` locally. I am not touching those id strategies, the `-100L` container, or the `Integer.MAX_VALUE` coordinates.

On edge cases, a null element in `newScreens` would throw a `NullPointerException` on `.intValue()` with or without the cast, so that behaviour is unchanged. An index past the end of the list fails the same way either way. Removing a cast that already matches the static type cannot introduce a `ClassCastException` where none existed. No other file needs to change. `LauncherModel`'s signatures already take the `int` value.

For a test, I want to pin down that restore still behaves the same. Applying a theme with a folder and a loose shortcut onto a layout with free cells should place each item on the same screen ids and cells as before. The folder's children should still land under the folder's id with the first screen value, and the database ids should follow the same sequence. A successful compile with no new warnings, plus that restore scenario, covers the change.